Two bugs in the registration screen. When an already-logged-in user is sent on to the age selection screen, that screen never learns the user came from login. Separately, when a network request fails, the screen stays stuck instead of reacting to the failure. Both flows should behave correctly.

In the `fromSwitch.equals("hasLogin")` branch I build `intent1` to start `SelecteAgeActivity`, but the "from" = "login" extra goes onto `intent`, the one I pass to `setResult`. So the age screen launches without the extra and probably treats the user as a fresh registration. The fix is to put the extra on `intent1`, since that is the intent being started. The result intent should not carry it. I also want to check that nothing reading the result from this activity relied on the stray extra.

In the Volley request's `onErrorResponse`, the only action is `MXRDebug.printError("error")`. No message reaches `resultHandler`, so whatever loading or waiting state the UI is in never ends. I'll send empty message 2 on error. I still need to confirm that `resultHandler` treats 2 as the failure case and that it is the right message for this request. A test should check that a failed request makes the handler receive message 2, and that the hasLogin path starts the age screen with "from" = "login".